The fare calculator misbehaves on bad input. If the current-money field is empty or holds something that is not a number, pressing 計算 fails with no feedback. If no destination radio button is chosen, the calculation also fails silently. When saving the chart image fails, the error is swallowed and the user never learns the file wasn't written. Each of these cases should tell the user what went wrong instead of failing quietly.

Right now the 計算 handler passes amountFields[0].getText() straight to Double.parseDouble. Blank or non-numeric text throws NumberFormatException, which escapes the handler, so lResult stays unchanged and nothing explains why. Later, group.getSelectedToggle() is cast to RadioButton as rbnn and used for branching on the ids of r1 to r3. When nothing is selected it returns null, so that branching can't work. I'll catch the parse failure locally, show "現在の所持金を数字で入力してください。" in lResult and return. I'll also check rbnn for null and show "行きたい場所をチェックしてください。". Putting messages in lResult fits the existing design, since that is where results already appear. I'd rather do these two local guards than wrap the whole handler in one catch, because one catch couldn't say which input is wrong.

The amount check runs first, so an empty amount gets the money message even when no city is chosen. The save path's empty catch(Exception E2) gets an error Alert saying "保存できませんでした。". There is no result label in that context, and a modal dialog is the usual JavaFX way to report the failure, so Alert needs importing. The test helper calculate has to take the amount as a parameter and allow -1 for "no city". The test should pin down both messages: an unselected city with "10000", and city 0 with "". The existing fare assertions stay valid at 10000.